The data-binding class for the button panel layout, like several related video and call fragment bindings, looks up views by IDs that no longer match the layout resources. Examples are actionButton, avatarImage, coverImage, titleText and subtitleText. The layouts now use names such as action_button, ivAvatar, ivBg, title_text and subtitle_text. The binding should refer to the current IDs so that it compiles against the resources and wires each view to the right slot. The field that holds the root view should also follow the naming the other bindings use.

Right now ButtonPanelBindingImpl fills sViewsWithIds with R.id.actionButton, R.id.avatarImage, R.id.coverImage, R.id.titleText and R.id.subtitleText at indices 1, 3, 4, 6 and 7. The layouts have moved to action_button, ivAvatar, ivBg, title_text and subtitle_text, so those references point at IDs the binding should no longer use. I only rename them. Each index stays where it is because the constructor casts bindings[n] by position into the superclass fields. Reordering would silently pair the wrong view with the wrong field. The entries I'm not touching, such as rootLayout, loadingAnimation, countText, timeText and nameText, keep their names. The sibling bindings FragmentRingBinding, FragmentMockRingBinding, FragmentConnectingBinding and FragmentCallBinding get overlapping renames at the same time, so shared names like ivBg and title_text must be spelled identically everywhere.

There is also a naming clash to clear. The private final ConstraintLayout that holds bindings[0] is called rootLayout, while R.id.rootLayout is a different view at index 2. I'm renaming that field to mboundView0 across all these bindings, which makes it read as "the view bound at index 0" and removes the overlap. The matching layout XML files probably need a look to confirm the new IDs exist and are attached to the same widget types the casts expect. A useful test inflates each binding and checks that every typed field is non-null and has the expected class, with avatar and background ImageViews landing where they should.